The base networking helpers that fetch and parse XML from the server create a new HTTP client on every GET and POST request and never release it, so connections and their resources pile up over time. On top of that, POST responses are decoded with the default charset, so Chinese text in server replies comes out garbled. The GET helper also keeps whatever status code the previous request left behind if the next request fails before a response arrives. Requests should clean up after themselves, report a fresh status each time, and decode POST responses as UTF-8.

Right now getRootElementByGet and getRootElementByPost each build a DefaultHttpClient from freshly made HttpParams. The client is a local variable inside the try block, so nothing outside it can reach the client, and it is never shut down. Each call leaves a connection manager holding sockets, and on a device that polls often this probably leaks until connections stall. The POST path also calls EntityUtils.toString on the entity with no charset. That falls back to whatever the response headers say, or a default that is not UTF-8, and it breaks the Chinese content the server sends. Separately, the GET method never resets the shared responseCode field, so a timeout or IOException leaves the previous call's code in place, and callers may read it as a real result.

The fix is to declare the client before the try, set it to null, assign it inside, and shut down its connection manager in a finally block after a null check. The null check covers a failure before the client exists. I considered keeping one shared client for the class. That would need a thread-safe connection manager and lifecycle handling that this code doesn't have, so per-call shutdown is the smaller and clearer change. Resetting responseCode to 0 at the start of the GET keeps failures distinguishable from stale successes. For the POST I'll pass "utf-8" explicitly to EntityUtils.toString. One thing still needs a look: the string is then turned back into bytes with getBytes() and the platform default. That is probably UTF-8 on Android, but the SAX parsing path should be checked.

Shutdown in finally is only safe if the entity is fully consumed before it runs. Both paths read the entity into a string or parse it inside the try, so that holds. A test should check three things: a POST reply with UTF-8 Chinese text parses correctly, repeated calls don't exhaust connections, and a failed GET leaves responseCode at 0.